The child-detail fetch is still tied to the older repository interface. It takes a UserRepository, reaches its service through a `container`, maps the result with the `toChildDetailModel` extension, and reads the error branch's `cachedId`/`cachedName`. Other sync calls, such as fetching centre users, now take UserRequests and its `session`. Child detail should work the same way so callers can pass one UserRequests everywhere. Its loading, success and error emissions should stay the same.

Today `getChildDetail` and `FetchChildDetailCoroutine` take a `UserRepository`. The function first emits `EmptyParams` and gets its service from `repository.container`. It runs `FiveStringCall2` through `execute`. On an `ObjectParams` response it reads the body as a string and parses it with a Gson that has `ChildDetailDeserializer` registered. It maps the result with the `toChildDetailModel` extension and emits it inside `ObjectParams`. Any other response is reported as `IdNameParams(cachedId, cachedName)`. The neighbouring `fetchCentreUser` has moved to `UserRequests` and takes its API from `repository.session`, so this file is now the odd one out.

I'll change both parameter types to `UserRequests` and take `repository.session` as the service. That same object gets passed into `FiveStringCall2`, as the container's service was before. For mapping I'll use `EntityMapper.toChildDetailV2Model`, because the result is a `ChildDetailV2Entity` and the V2 mapper is probably where that conversion lives now. The error branch will read `optionalId` and `optionalName`; the centre-user code also reads `optionalValue`, which suggests these are the current response properties. I'm keeping `execute` rather than switching to `safeApiCall` as `fetchCentreUser` does. That way the wrapping of `FiveStringCall2` and its error handling stay as they are.

Still to check: callers that construct `FetchChildDetailCoroutine` need to pass a `UserRequests`. I also need to confirm that `EntityMapper.toChildDetailV2Model` produces the model the screens expect. A test should pin down the emission order: first `EmptyParams`, then `ObjectParams` with the mapped model for a valid body. A failed response should give `IdNameParams` carrying the optional id and name.